When a user resets or changes their login password, the app shows no message with the server's text, or shows the wrong one, and a numeric error code such as 10602 (login expired) never reaches the callers that check for it. The server's message should be shown after a successful reset or change, and numeric error codes should reach those callers.

Right now AHttpResponseHandler.onSuccess parses the body and passes the raw body string to onResponseSuccess, so success handlers have no clean way to get the server's "message" field. onResponseFail always gets the HTTP status code, even when the JSON carries a numeric errorCode like 10602 that callers compare against. I'll keep the signature shape but give the first parameter a new meaning. For success it becomes the "message" string, or null when the value is not a primitive, or when the element is not an object. For failure, statusCode becomes the errorCode when it is all digits (at most nine, so Integer.parseInt can't overflow), and the HTTP status otherwise. A non-numeric code like AUTH200002 keeps 401.

Every override of onResponseSuccess that read the body probably needs a look, since the argument no longer holds the body. The password activities should toast the message they get back. In tests, the handler test pins the message value and the numeric error path. The password-reset screen test checks the latest toast reads "password reset". The login-password change test checks it reads "password changed".